Our UI tests trigger buttons with plain programmatic clicks. That fires the listener even when a real user could not reach the view, so a hidden, disabled or covered control still passes. Taps in tests should behave like a user's finger, and title-bar back images need coverage too.

In the price filter test I open the window by calling performClick on the ll_content of the RightFilterItem. Then I confirm through fl_confirm the same way. performClick only runs the listener. It does not care whether the view is shown, enabled, laid out, or whether its own listener is the one that would get the touch. So a broken popup or an unreachable confirm button would still let the search request go out. I want every test tap to go through one shared helper in com.lorrotix.test.Screens. It should probably refuse a view a user could not tap, deliver the tap the way a touch would, and settle the main looper. That last part would let the separate idle in CommonTestSupport go away. I prefer that to sprinkling visibility asserts before each performClick, because a single helper keeps every caller honest.

I use the fully qualified name here so this file needs no new import. The same swap goes through the other suites: ScanCodeActivity, the image editor, TapJobs, CommonBasesJobs and the tap helper in CommonTestSupport. New tests should check that tapping the title bar's back image finishes the scanner without returning a code and finishes the brand picker. The price test itself should still show that 500 and 100 are sent lowest first once the taps are real.